In the takeout screen, the order detail area and the bottom bar do not refresh when the selection changes. When the selection is cleared, stale info for the previous order stays on screen. Cancelling an order that already has a trade can also act on the wrong order if the selection changes while the confirmation dialog is open. Both the display and the cancel action should always follow the order the user actually chose.

In the selection listener, when the new value is null, the code sets currOrderInfoData to null and stops there. The takeout info view keeps showing whatever was there before. In the handler for a non-null selection, the buttons are hidden and then the trade lookup runs, but updateBottomView is never called. The bottom area can therefore lag behind the current order. I'll call updateTakeoutInfoView in the null branch. I'll also call updateBottomView right after the buttons are reset, before the tradeId check, so it runs for both traded and untraded orders.

In the cancel path for orders with a trade, the dialog callback reads currOrderInfoData when OK is pressed, not when the dialog opens. If the list refreshes or the selection moves in between, it could cancel another order or pass null. I'll capture the order in a final local, orderInfoData, before building the message and pass that to cancelOrder. Tests should check three things: clearing the selection empties the info view, the bottom view updates on every selection, and cancel uses the order that was selected when the dialog opened.